The helper that runs after authorization or token failures (codes 1 and 2) is named as if it asks for a reload or signals that exercises changed. What it actually does is post ExerciseSyncFailedEvent. The name misleads anyone reading or calling it, so it should describe what the helper really does, consistently across the exercise fragments and their callbacks.

In RemoteExercisesFragment, the private postReloadRequest only posts a new ExerciseSyncFailedEvent on the EventBus. Its callers are the case 1 and case 2 branches of the load switch, each of which shows a toast and returns, and the error path that fires when code is 2 or 1. Nothing reloads. The name suggests otherwise, and the other fragments say something different again: TeacherExercisesFragment has a public postReloadRequest, and ExercisesRemoteFragment has a static postExercisesChangedEvent. I'm renaming all of them to postSyncFailedEvent so the name matches the event they post. Only the names change; the bodies stay as they are, with no wrapper or merged helper.

The public and static versions are called from outside their fragments. TeacherExercisesFragment's is used by OpenCachedExerciseCallback and DeleteCallback. ExercisesRemoteFragment's is used by the refresh, PDF download, delete and share callbacks. All of these have to be renamed together or the build breaks. Since behavior doesn't change, a test should pin down that codes 1 and 2 still post exactly one ExerciseSyncFailedEvent and that other codes post none.